On the home screen, the activity never reacts to system window insets on its root layout. As a result, the content and the bottom navigation can sit under the status bar or the navigation bar instead of being laid out around them. The home screen should respect the system bar insets, like the other screens whose listeners now go through the shared dispatcher. While in this file, the bookshelf tab should be referenced through a normal import rather than a fully qualified name.

Right now `HomeActivity.onCreate` sets the `activity_home` layout, finds `home_bottom_nav` and wires tab selection, but nothing handles window insets. On devices drawing edge-to-edge, the bottom nav and tab fragments can end up under the system bars. I plan to look up the root `ViewGroup` by `R.id.home_root` and attach an insets listener with `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that the layout actually defines that id. I could write an inline lambda that pads the root, but the neighbouring screens already route their listeners through the shared `VeUMZhTO0GIDF_2` class with a kind number: 0 for the bookshelf grid, 13 for book detail chapters, 14 for listen chapters. So I'll pass `VeUMZhTO0GIDF_2(root, 5)` for consistency. The class name is unclear, so I need to check that its kind-5 branch really implements the insets callback and applies system-bar padding.

Edge cases in that branch need care. Insets are dispatched again on rotation and on IME changes, so padding should be set from the inset values rather than added to the current padding, or it will grow each time. Whether the insets are consumed or passed on also matters for the tab fragments below. Separately, `createTab` should use an imported `Tab3BookshelfFragment`, which changes no behaviour. A test should launch the home screen and check that the bottom nav sits fully above the navigation bar, and that the root padding stays stable after rotation.